On the Compose version of the Favourites screen, product cards render but do nothing when used. Tapping a card doesn't open the product's details, and the add, remove and quantity controls don't change the basket. Impressions and promotion taps aren't reported either. The Epoxy version of the screen handles all of these, so moving users to the Compose screen currently loses basic shopping actions. The Compose cards should behave like the Epoxy ones. A tap should open the product detail page, and the basket controls should update the basket with the same analytics attribution.

Right now FavoriteProductCard maps the ProductItem through the ProductUiMapper and hands the result to ComposableProductCard along with an index and an inline AnalyticsProductListImpl.Sectioned built from FAVOURITES and OTHER. It passes no callbacks, so the card has nowhere to send taps, add/remove presses, quantity changes, impressions or promotion clicks. The Epoxy screen works because its fragment implements ProductCallbacks and forwards each callback to FavoritesViewModel. The Compose path never got that wiring.

ComposableProductCard takes a callbacks parameter typed by the same ProductCallbacks interface, so I'll implement it in a small private class, FavoriteCardCallbacks, that holds the FavoritesViewModel and the analytics list. Each method forwards to the view model method the Epoxy fragment probably already uses. onProductSelected goes to model.onProductSelected. onQuantityChanged goes to updateBasketQuantity with AddedByFunction.INPUT_QUANTITY. onAddToBasket and onProductAdded both go to addProductToBasket. onProductRemoved goes to removeProductFromBasket. Impressions go to reportInfoImpression and promotion taps go to onPromotionClicked. onProductAdded and onProductRemoved get no AnalyticsProductListData and no section engine. For those I build an AnalyticsProductListData from the list and the sequence, and pass null as the engine. That is why the list is pulled into a local and shared between the callbacks and the analyticsProductList argument: both report the same list. I could have let the composable call the view model through lambdas, but the interface already exists and the card expects it. One class keeps the mapping readable and matches the Epoxy side.

To get the view model I call viewModel() inside FavoriteProductCard. This only works if it resolves to the same FavoritesViewModel instance that FavoritesScreen and the fragment use. The nearest ViewModelStoreOwner should be the hosting fragment. So FavoritesComposeFragment needs to declare the same view model with by viewModels(), whose owner is the fragment as well. I wrap the callbacks object in remember(model) so each recomposition doesn't allocate a new instance, which could also defeat skipping inside the card. Keying on the model means a different model produces a fresh object. The list is rebuilt on each composition, though, and remember ignores it. That's harmless as long as Sectioned is a value with fixed arguments, which is probably true but worth confirming.

Selecting a product only emits an event from the view model; nothing opens the details screen on its own. The Compose fragment has to observe viewModel.events with an EventObserver on the viewLifecycleOwner. On ProductClicked it launches ProductDetailActivityLauncher with the retailer product id, the contribution, the featured flag, the analytics data and the index as position. The launcher is injected into the fragment through Hilt. Other event types are ignored here, as they are now. Whether the Epoxy fragment handles more events that this screen should also handle still needs a look.

The edge cases are mostly about analytics attribution. The onProductAdded path and the onAddToBasket path should produce equivalent basket calls. I need to check that the null section engine matches what the Epoxy fragment passes, or its analytics will diverge.

A test on the Favourites tab should wait for a known price. It should find the product_card whose subtree contains that price and fire the OnClick action of the node whose content description contains the add-to-basket string. Then it asserts that the stub backend's basket count for that product rose by exactly one. After that it taps the card text and asserts that ProductDetailsActivity starts with the expected retailer product reference extra. That covers both the basket wiring and the navigation path end to end.